The stored-messages helper classes, including the connection-status handler that starts and clears HTTP-fallback ticks, are private to their files. Code elsewhere in the module, such as the coordinator wiring and tests, cannot create or check them. They should be visible across the module without becoming public API.

ConnectionStatusHandler reads PusherConfig.httpFallbackEnabled from the coordinator's configProvider. It starts ticks when fallback is on and the state is not Connected, and otherwise clears the ticks and the pending stored-message requests. Because it is declared private, only its own file can use it. The sibling classes StoredMessagesErrorHandler, StoredMessagesErrorFallback, StoredMessagesSubscriber and StoredMessagesSuccessHandler have the same limit. The coordinator probably needs to build these from another file, and tests need to call apply directly.

I am choosing internal over public so they stay out of the module's outside API, and over moving them into one file so the layout stays as it is. StoredMessagesErrorHandler also gets a T : Any bound, which matches the subscriber's non-null bound for RxJava consumers. ConnectionStatusHandler keeps its unused T and R parameters, so any caller still has to supply them. A test should pin that ticks start only when fallback is on and the state is not Connected. It should also check that both the ticks and the pending requests are cleared in every other case.